The article comment screen still calls the base activity, cache and network client helpers under names that the rest of the app is moving away from. The news-red comment screen, the student share detail screen and the new leave-message screen are all being aligned on one set of shared helpers, and the article comment screen needs to follow. Otherwise it drifts out of step with them and may stop building if the older names go away. Loading comments, posting a comment or reply, liking a comment and opening another user's page should all keep working exactly as they do today.

Right now `CommentOfArticleActivity` gets its helpers in several ways. In `onCreate` it calls `setupWindow()` and reads the current user id with `ACache.getInstance().getString("userid")`. It loads comments through `client.query(...)`, likes a comment through `FxNetClient.likeComment(...)`, and posts with `client.save(...)`. Progress and errors go through `showLoading`, `dismissLoading` and `showNetError`. The logic itself is fine; what is wrong is the set of names it depends on.

The sibling screens show why this matters. `CommentOfNewRedActivity` used `initWindow()` and `queryWithUser`. `StudentShareDetailActivity` used `initBase()` and `ACache.a().a("userid")`. So every activity reached the same shared behaviour under different names. The shared layer is being settled on one vocabulary: `setupScreen()` for window setup, `getAsString` for cache reads, `postQueryTypedWithString` for a typed page query that passes the user id string, `sendWithType` for typed saves, and `showProgressDialog` / `dismissProgressDialog` / `showNetworkError` for UI feedback. The new `LeaveMessageActivity` already uses `setupScreen()`. The old names probably go away or become deprecated in `BaseActivity`, `ACache` and `FxNetClient`, so this screen has to move with the others.

I am renaming call sites, not adding small adapter methods that keep the old names alive. Adapters would preserve exactly the inconsistency this cleanup is removing. For the like request, the article comment path moves to `likeArticleComment`. That name probably exists because the client now separates article-comment likes from other kinds of comment likes. I still need to confirm its signature takes the same likes object and a `retrofit2.Callback<FxCommonResult<ArticleComment>>`, so the existing `onResponse` and `onFailure` bodies stay as they are. Likewise I need to check that `postQueryTypedWithString` takes the query, the `Type`, the user id string and an `FxCallback` in that order, matching how the news-red screen now calls it. I also need to check that `sendWithType` takes the entity, the type and the callback.

There are a few edge cases, and none of them is new. `currentUserId` is parsed with `Long.parseLong` on the cached `"userid"`. If `getAsString` returns null for a logged-out user, this throws just as the old call would have, so I am not changing that behaviour here. The like path already checks for null before parsing, and that check stays. The comparison in `onItemChildClick` still compares the commenter's id string against the cached id, so tapping your own comment still does not open `OthersHomePageActivity`. The "发送中......" message and its `true` flag are passed through to the new progress call unchanged. The refresh handling in the query error path also still calls `swipeRefreshLayout.setRefreshing(false)`.

Beyond this file, the renames need to land together across `CommentOfNewRedActivity`, `StudentShareDetailActivity`, the new leave-message screen and the shared base classes, so the project builds as one unit. It is probably worth searching the codebase for any remaining callers of the old names, such as `showNetError`, `showLoading`, `getString("userid")` and `ACache.a()`, so that none are left behind once the old names stop existing.

For tests, these are mostly behaviour-preserving checks at the screen level. Opening the comment list for an article should issue the query filtered by `articleId` with page 1 and page size 1000, and it should populate the list. A failed request should show the network error and stop any active refresh spinner. Posting a reply with comment type 2 should set the comment object and show the progress dialog. On success it should dismiss the dialog, hide the keyboard and reload the list. Liking a comment should send the comment id and the parsed user id through the article-specific like call.